Stadium sponsor contracts are carried in TeamStanding, a class built for league table rows. Each contract term is read through a football-stat getter: the first-division payment comes from getGoalsAgainst, the fixed per-match amount from getDraws, the contract id from getWins, and so on. The sponsor selection screen, the contract details screen and the contract database all depend on knowing this mapping. That makes the code hard to read and easy to break. The class and every caller should describe contracts in contract terms. What gets stored, shown and saved must stay exactly the same.

Right now ChooseSponsorStadiumContract fills its payment fields by calling stat getters on the selected TeamStanding. It reads getGoalsAgainst, getPlayed, getPoints, getCleanSheets and getRank for the five division amounts. It reads getDraws for the match payment, getGoalsFor for the victory bonus and getLosses for the goal bonus. Each value is multiplied by 1000. saveContract then passes getWins to updateStadiumSponsorship as the contract id. This works only because SponsorStadiumContractDb.insertContracts writes the columns in a matching order: getWins goes to id_contract, getDraws to base, through getStreak to divisionOffer. The readers feed columns back into the constructor in that same order. Nothing in the names says any of this.

TeamStanding already has contract-named getters, such as getFixedAmount and getFirstDivisionAmount. They exist for MatchDiv, but each one just forwards to a stat getter. I could simply switch the callers to those forwarders, but the class would still store wins and draws, and the constructor arguments would still be w, d, l and so on. I would rather rename the fields and constructor parameters to id_contract, fixedAmount, goalBonus, winBonus, firstDivisionAmount through fifthDivisionAmount, and divisionOffer. I will drop the stat getters and add getId_contract and getDivisionOffer. Because the old getters disappear, any caller I miss fails to compile.

The constructor argument order has to stay exactly as it is, since the readers pass columns positionally. So the new parameter names must follow the old slots: the second slot, which was draws, becomes fixedAmount; the third, which was losses, becomes goalBonus; and the fourth, which was goalsFor, becomes winBonus. This screen, Finances_SponsorStadium_contract and insertContracts all need updating together. MatchDiv keeps calling the same method names. I should still check whether anything else used TeamStanding as a real league table, because removing getPoints or getRank would break it. The class comment and the column-pairing comment in the database class need rewriting to match.

A test should build a TeamStanding with ten distinct values and check that each getter returns the value from its own slot. It should also insert contracts and read them back, confirming the column-to-getter mapping holds. On this screen, the values shown and the id passed to updateStadiumSponsorship should be identical to before.